The login stub activity can crash inside getAssets or getResources when the plugin manager reports the plugin as loaded but this activity has no plugin context yet. This can happen early in the activity lifecycle. In that window it should fall back to the host's assets and resources instead of failing.

Right now getAssets and getResources in ChannelLoginStub decide only on PluginManager.getInstance().isLoaded(). When that returns true, they dereference pluginContext.assets or pluginContext.resources. But the loaded flag is global, while pluginContext is a field on this activity, and it is probably assigned after the framework has already started asking for resources. If it is still null when the global flag is set, the activity throws a NullPointerException. The comment above the methods already says the host's assets and resources are used before the plugin is ready, so a null context should count as "not ready".

The fix is to require pluginContext to be non-null alongside isLoaded() in both methods, falling through to super otherwise. I keep the isLoaded() check rather than relying on null alone, so a stale context after an unload is not used. I still need to check whether anything else reads pluginContext unguarded. A test should pin that with isLoaded() true and pluginContext null, both methods return the superclass objects, and with both set they return the plugin's.